The null-check and string-join calls in MainActivity and the other Kotlin-compiled classes go through the cryptic helper o6.f_2. Its methods e, f and j reveal nothing about their purpose. The same checks should read through the standard Kotlin runtime intrinsics, so the code is understandable.

In MainActivity the content-setting path takes the window's decor view and passes it to f_2.e with the label "window.decorView" before registering the activity as view tree owner. The class name is unclear, and the call site only suggests what it does: a not-null check on an expression value. The other files use f_2.f for parameter checks and f_2.j for string concatenation. I'll switch MainActivity to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and replace the o6.f_2 import. This matches the Intrinsics calls used in the sibling files, checkNotNullParameter and stringPlus, so every file uses one vocabulary.

I assume f_2.e and Intrinsics.checkNotNullExpressionValue behave the same, with the same label string, but that still needs a look at o6.f_2. If the project still depends on o6.f_2 elsewhere, that class stays. The ViewTreeLifecycleOwner registration logic is untouched. A test should confirm that setContent still attaches the composition and sets the lifecycle owner tag on the decor view when none exists.